When the roster screen is recreated after a configuration change or process death, it forgets whether the user is the head teacher. The add-student button and the roster data then reflect the wrong role. The screen should restore the correct head-teacher state every time it is recreated.

Right now `getInstance` sets `head_teacher` straight on the new fragment's field. Android recreates fragments by reflection with the no-arg constructor, so that field falls back to its default of false and the value is lost. Later, when a class is selected, `head_teacher` is refreshed from `ac.isHeadTeacher()`. That update is also only in the field, so it is lost on recreation too. The fix is to keep the flag in the arguments Bundle, which the framework saves for me, and read it back in `onCreate`.

I could use `onSaveInstanceState` instead. But arguments already cover both the first creation and recreation, and they need no extra save/restore pair. I keep setting the field directly so current callers behave the same. In `onCreate` I pass the current field value as the default, so a missing key keeps the old behavior. When `ac.isHeadTeacher()` changes the flag, I write it back into the arguments, guarded by a null check. A test should recreate the fragment, once from `getInstance(true)` and once after the class selection changes, and confirm `head_teacher` and the add-student button's visibility survive.